The download list screen talks to the download library through names that say nothing: a class called `i`, a task type `e_2`, and methods like `a`, `b`, `g()`, `m()` and `o()`. Delete, move and rename are all overloads of `i.a`. The callbacks inside each listener can only be told apart by their argument lists. Reading or changing this screen is guesswork, and it is easy to put a toast in the wrong callback. The screen should call the library through its descriptive names, while delete, move, rename and the listener registration keep working exactly as they do now.

Today `onItemSelect` wires three buttons. Delete and move each walk `selectedTasks`, skip nulls and collect `task.g()` into `paths`. If there is exactly one path they call the single-path form of `i.a`; any other count, zero included, goes to the list form. Rename collects paths the same way, but it returns silently if any selected task has an empty `g()`. When there is one path it looks up the matching task so `m()` can prefill the name editor. The adapter is registered with `i.registerDownloadStatusListener` in setup and unregistered in `onDestroy`. All of this works. The trouble is that nothing in the code says which `a` means delete, which means move and which means rename. Only the argument types passed in tell them apart.

The callbacks are where a mistake is most likely. In the delete and move listeners, `a(task)` is success and `b(task)` is prepared. In the rename listener it is the other way round: `a(task)` is prepared and does nothing, and `b(task)` shows the success toast and refreshes the list. A comment exists only to warn about this. The batch listeners have the same problem. They have a four-argument progress callback, a one-list prepared callback and a two-list completed callback, and all three are named `a`.

I'll switch the file to the library's descriptive API: `FileDownloader` for the static calls, `DownloadFileInfo` for tasks, and the named listener interfaces with their named callbacks and fail-reason types. I could put a small wrapper of my own in front of the library. That would add a layer over an API whose real names already say what I need, and the other activities would still call the library directly. So I'm doing a straight one-for-one mapping: `g()` to `getUrl()`, `m()` to `getFileName()`, `o()` to `getFilePath()`, `i.d()` to `getDownloadDir()`, and `i.a` to `delete`, `move` or `rename` depending on the listener passed. The comment about the prefilled directory and the rename callback comment both need updating so they name the new calls. I'm keeping the local variable `paths`, although it now visibly holds URLs. The library probably keys its tasks by URL, and renaming the variable is a separate matter.

Every behaviour stays as it is. Null tasks are still skipped. A zero-length selection still takes the list branch. An empty key still ends the rename click silently. The move directory is trimmed and the new name is not. The delete failure toast keeps its try/catch fallback. The batch delete progress still counts successes plus failures. The batch move completion still derives failures as total minus successes. Registration and unregistration must still use the same `adapter` instance.

Other places change with this one. The two main activities use the same `i`, `e_2` and `f_2` names to register status listeners and to start the update download, so they move to `FileDownloader`, `DownloadStatusConfiguration.Builder` and `OnFileDownloadStatusListener`. `DownloadListAdapter` implements the status listener and its `OnItemSelectListener` hands over the task list, so it probably has to switch to `DownloadFileInfo` and the named callbacks as well. That still needs a look.

A test should pin down the callback mapping, since a wrong mapping would still compile. Delete success should refresh the list and show the delete-succeeded toast. Rename's prepared callback should do nothing, and its success callback should show the rename toast and refresh. Move success should show the file path, not the name. A single selected task should take the single-path call and several should take the list call. An empty key during rename should show no dialog.